FunctionDispatcher's switch on its label still carries branches for kinds 13, 14, 15, 16 and 21. No caller builds a dispatcher with those labels, and these branches name classes that no file in the tree declares, such as MatchResult and WordSegment. That blocks a clean build. The dead branches should come out of the main dispatcher and be kept alongside the earlier moved-out cases, so the file builds and the live kinds behave exactly as before. It is part of a wider cleanup across the other dispatcher classes.

Today FunctionDispatcher.invoke switches on this.label. Kinds 13 and 15 and 21 cast the argument, run a null check and return a field: matchResult.getGroupValues() for 13, segment.text for 15 and 21. Kinds 14 and 16 log a "[BaseConversation] clearAll ..." failure through AppLogger and return UnitValue.INSTANCE. No construction passes those labels, and the types they cast to have no declaration anywhere, so the switch holds references that cannot resolve. Earlier work already moved kinds 2 through 12 into FunctionDispatcherCases for the same kind of reason, and a comment at the top of the switch records that move.

I'll follow that pattern rather than stubbing out the missing types. Declaring fake MatchResult or WordSegment classes only to satisfy these branches would grow the tree for code nothing reaches. So I'll move the five case bodies into FunctionDispatcherCases and add a comment next to the existing one that lists kinds 13, 14, 15, 16 and 21 and says why they left. The sibling dispatchers (CallbackFunction, DispatchRunnable15, DispatchingFunction2) are getting the same treatment in their own Cases files, with imports that are no longer used dropped.

After the removal, labels 13 through 16 and 21 fall through to whatever the switch's default does. I still need to check what that default is, because it changes behaviour if a caller ever builds one of those labels. Cases 0 and the one ending just before the removed 21, whose body handles a String message, must keep their break statements intact so nothing starts falling through. A test should build the live labels and confirm their return values are unchanged. It should also confirm the file compiles with no reference to the moved types.